After sync on startup, customers who bought through in-app purchase are sent to the subscriptions screen when they have no active subscription and no downloaded database. They already bought access that way, so this redirect is wrong and confusing. They should not be sent there.

In the non-error branch of the startup sync handling, BaseActivityHelper calls handleNoActiveProductsFromBackground on the callback whenever mAccountManager reports no active subscription and no downloaded databases. An in-app purchase customer can probably meet both conditions, for example right after installing before any database download, so they get the subscriptions flow even though that is not how they buy. I am adding one more guard to the same condition: skip the redirect when sharedPreferencesManager.isIAPCustomer() is true. That keeps the existing rule for everyone else and keeps the null check on mCallbackRef as it is. I am not folding this into hasActiveSubscription, because that would change its meaning for every other caller.

The comment above the condition also needs updating to say the rule applies only to users who are not IAP customers. I still need to check that isIAPCustomer exists on the preferences manager and that the IAP purchase path sets it, which is probably a separate change. Tests should cover three cases when there is no subscription and no database: an IAP customer gets no redirect, a non-IAP user still gets redirected, and the registration error branch behaves as before.